The bill summary screen still leans on names that no longer fit the rest of the app. It reads its summary kind from an older enum that neighbouring screens such as the plan selection screen are dropping, it imports helpers from an old utility package, and it calls several methods whose names are unclear and say nothing about what they do. The screen should compile against the shared domain and utility code that the other screens now use, and its dialogs, callbacks and price logic should read plainly. What the user sees and the behaviour must stay exactly the same.

Today the activity keeps `summaryType` as a `SummaryType` from the data enums package. `build()` puts that value into the intent under `SUMMARY_TYPE`, and `readIntentExtras` casts it back, so the cast breaks as soon as a caller passes something else. The plan selection screen is moving to hand a `ChannelType` from `app.domain` to `showBudgetSummary`. If the bill summary screen is launched from there, or from anywhere else on the new enum, this screen has to accept the same type. I am switching the field, the `build()` parameter, the cast and the `when` in the info setup to `ChannelType`, keeping the TV, INTERNET and PHONE branches and the empty else. The comment on the cast has to name the new type too. Every caller of `build()` needs a look so that none still passes the old enum, because a wrong type only shows up at runtime as a failed cast.

The extension helpers `firstWordCapitalized` and `setMargins` move from `util` to `app.util2`, where `DateHelper` already comes from, so only the imports change. The opaque `il.s_2` import goes as well. Its `J` function is only used to take the leading deal out of `budget.deal`. I am writing that as `first()`, which says what it does.

For the dialogs, `pk(args)` and `Yk(getSupportFragmentManager(), ...)` have unclear names, but in context they set the fragment arguments and show the sheet. I am writing them as the `arguments` property and `show(supportFragmentManager, "ModalBottomSheet")`. The tag stays the same, and so do the schedule sheet, `NoScheduleDialog` and `FailureBottomSheetDialog`. I prefer this to a local wrapper around the unclear calls, because the standard fragment API is exactly what they stand for.

The schedule callback changes name from `onEvent` to `callbackMethod`, and its first parameter becomes a non-null `String`. The interface that declares it has to change in the same way, and I still need to find which interface that is. Every call site here passes a literal, so non-null costs nothing: "409", "cpf is invalid", "error", and the empty string from `clearSchedule`. The comment in `clearSchedule` still holds. The empty expression falls through to the success branch with `userName` as the event, and I only update the method name inside it. Other implementers of that interface, and anything that passes a nullable value, will need checking.

The edge case I care about is `first()` on an empty list. In the promo check, the `size > 1` test comes first in an `&&` chain, so `first()` only runs on a list with at least two deals. `formatTotalPrice` has no such guard. A null `deal` still falls back to 0.0, but an empty non-null list would throw, and I am not sure the old helper threw in that case. I need to see where `formatTotalPrice` is called, to know whether an empty deal list can reach it. If it can, it needs the same fallback to 0.0 that a null list gets. The KDoc that names the deal source should now mention `first()`.

Tests should pin down a few things. First, the `build()` and `readIntentExtras` round trip with each `ChannelType`, including `productId` defaulting to -1 and `toGo` to false. Second, `showScheduleDate`, so that each status reaches the right `callbackMethod` branch, with an unknown status giving "error". Third, `clearSchedule`, so that it still reaches the success path. Finally, the promo and total price formatting with null, one-deal and two-deal budgets, so the shown prices do not change.